The model update view fetches its model list through the old connection helper, which takes the view manager directly. Proxy handling is moving to a separate connector and a shared authenticator. This view should fetch the list that way too, so its proxy behaviour matches the other connections.

Right now the model list request in ModelUpdateView calls ConnectionUtil.openConnection with modelListUrl and the desktop's view manager, then casts the result to HttpURLConnection and enables output. The proxy and authentication logic is being split up. ProxyConnector opens the connection, and ProxyAuthenticator.getInstance, built from the view manager, supplies credentials. This call site needs to move over. I keep passing the view manager, now wrapped in the authenticator, because the authenticator probably still needs it to prompt for credentials. I don't drop it or build a new authenticator per call. The cast, setDoOutput and the later timeout handling stay as they are.

The import of ConnectionUtil goes, and the two new utility imports come in. Other callers of ConnectionUtil probably need the same move, and I should check whether it can be deleted. A test should confirm the model list still downloads both through an authenticating proxy and with no proxy set.